The fragments' onActivityResult handlers compare request codes against bare literals, 1002 for the image picker and 2001 for the map location picker. This obscures intent and risks drift from the codes the launchers actually use. Results should be matched against the shared, named request codes instead.

In WorksVisitCreateFragment, onActivityResult compares against 1002 for the image selection result and 2001 for the map location result. The same two literals recur across many fragments: the create, edit, report, share and schedule work screens, the product detail, avatar and realty screens. The launch side probably sends its own request code, so a literal here can drift silently if that code ever changes. The fix is to compare against the named constants, ImageSelector.IMAGE_REQUEST_CODE and MapConfig.MAP_RESULT, which probably already hold these values. I could add a local constant per fragment, but that just copies the literal again without tying it to the launcher.

The rest of each branch stays as it is: the RESULT_OK and data checks, replacing selectedImages from "select_result", and clearing the address when "select_location" is null. A few files compare resultCode against -1, and those switch to Activity.RESULT_OK with its import. A test should check that the picker and map results still reach the right branches.